The shared helper class in `util` is named `CloseableUtils`, yet its own doc says it holds the app's image helpers and rating parsing. The name misleads anyone looking for image loading. It should be renamed to say what it does, and every caller updated, including `HomeFragment`.

Right now `HomeFragment`, in its refresh path, launches `SyncAppStatusJob` on the view model scope and then calls `CloseableUtils.refresh(requireContext())` before refreshing the permission and install warnings. The class's doc comment calls it the app's image helpers. Its members used across the app are `loadImage`, `loadImageCircle`, `loadCategoryImage`, `parseRating` and `refresh`, and none of those has anything to do with closeables. I'd rather rename the class to `ImageUtils` than add a wrapper or alias. A parallel class would leave two names for the same helpers, and the rename is mechanical.

The rename touches every import site: `HomeTabFragment`, the profile observers, the write-review observer, and several adapters, one of them Kotlin. Each keeps its method call unchanged and swaps only the class name. Other files probably use it too, so I'll search for any remaining `CloseableUtils` reference. Behaviour shouldn't change. The real check is that the project compiles with no stale references, and that a test on `parseRating` still passes under the new name.